Across the offer-selection code, several imports are renamed with `as` aliases. `ViewModelArguments` appears as `ScreenArgs`, `ScreenArguments`, `ScreenParams` or `Arguments` depending on the file. This makes it hard to see that they are the same type and hard to search for it. The wanted outcome is that every file refers to these types by their real names, with no behaviour change.

In SelectProviderViewModel, `app.core.text.ViewModelArguments` is imported as `ScreenArgs`, and `Parameters(groupId, offerType)` implements `ScreenArgs`. Nothing here needs the alias. There is no other type with the same simple name that would clash, so it only hides which interface is involved. The same pattern repeats elsewhere: `ScreenArguments` in OfferDetailsViewModel, `ScreenParams` in OfferSelectionViewModel, `Arguments` and `createArguments` in OfferViewModel, `OfferType` for `PurchaseMode`, and `SelectOfferVodNavArgs` for `SelectOfferVODNavArgs`.

I plan to drop the alias, import `ViewModelArguments` directly and name it in the supertype. I won't invent one shared alias, because that would keep the indirection. One case needs care. OfferViewModel also imports `app.offer.quality.OfferType` while the fragment aliased `PurchaseMode` as `OfferType`, so I need to check each file's imports before unaliasing to avoid a collision. This is a pure rename. Compiling the module, plus any existing tests on the factories' argument lookup, is what confirms it.